In the album photo viewer, confirming "delete" removes the photo from the pager at once, before the album screen has asked the server to delete it. If the server request fails or is slow, the viewer has already moved on or closed, and the photo looks gone even though it still exists. The viewer should drop a photo only after the album screen reports that the deletion succeeded. Until then the photo should stay where it is. Deleting the last remaining photo should still close the viewer.

Right now `deleteCurrent` in the viewer takes the current pager index and removes that bean from `photos` straight away. It puts the bean's `photos_id` into a `DelPhotosEvent` and posts it on the common EventBus. Then it rebuilds the adapter, moves to the nearest page and updates the count, or finishes when the list is empty. The album screen listens for `DelPhotosEvent` and calls the delete interface. The viewer never learns whether that call worked. It removes the photo optimistically, so a failed delete still makes the photo vanish from the viewer.

The fix is to split the work in two. The request goes out on confirm. The page is removed only when the album screen confirms success. The album screen probably already posts `DelAlbumEvent` once the server has deleted a photo, which suits the viewer as a confirmation signal. I still need to check that it posts this only on success and on the common bus, and add it there if not. For the viewer to receive it, it has to register with the common bus in `onCreate`, after the content view and pager exist, and unregister in `onDestroy`. A `@Subscribe` method on the main thread can do the page removal that `deleteCurrent` does today.

`DelAlbumEvent` carries nothing the viewer can use to identify the photo. So I remember the id being deleted in a field, `deleting`, when the request is posted, and I match on that id when the confirmation arrives. I could instead remember the pager index, but the user can swipe while the request is in flight. Index-based removal would then drop whatever page is current at that moment, not the photo that was deleted. Matching by `photos_id` avoids that. I walk the list backwards so that removing entries does not skip any, and I remove every entry with that id. Afterwards I clear `deleting` so a stale id is not reused.

Some edge cases need care. If a `DelAlbumEvent` arrives when no delete is pending, `deleting` is null, nothing matches, and the handler only refreshes the adapter, the pager position and the count. If a second delete is confirmed before the first reply comes back, the field holds only the latest id. That is acceptable for now, but worth keeping in mind. The pager position is read before the removal and clamped with `Math.min(current, photos.size() - 1)`, as before. An empty list still finishes the activity, which keeps the last-photo behaviour.

The class comment and the method comments should now say that the album screen posts `DelAlbumEvent` after a successful delete, and that the page is only dropped then. The album screen's handler is the other half and needs a look to confirm it posts the event in the success path.

A test should open the viewer on a few photos, confirm delete, and check that the page count is unchanged while no confirmation has come. Then it should post `DelAlbumEvent` and check that the photo with that id is gone and the count text is updated. Deleting the only photo and then confirming should finish the activity. A further case can swipe to another page between posting and confirming, and check that the deleted photo is removed rather than the page now showing.